Our Robolectric view-model tests each write their own polling loop with its own hard-coded iteration count: 400 tries here, 1200 in the conversations test. Waiting for asynchronous state should behave the same way across the tests, so it no longer depends on copy-pasted magic numbers.

Right now `rows` in `PhoneContactsViewModelImplTest` loops `for (i in 0 until 400)`. On each pass it idles the main looper, collects the `PhoneContactItemViewObject` rows as title and call number, breaks once the count equals `expected`, and otherwise sleeps 20 ms. `waitFor` in the conversations test does the same thing with `repeat(1200)` and a 25 ms sleep. The two budgets differ for no clear reason, and each test picks its own. I want one shared `whileWaitingForState` helper in `com.rennotor.ringover` that owns the bound, and each test keeps only its body.

With a shared helper, `break` no longer works because the body is a lambda, so I switch it to a non-local `return shown`. That only compiles if the helper is `inline`, so I need to check it is. After the loop, `return shown` stays as it is, so a timeout still hands back the last observed rows for the assertion to report. The remaining hand-rolled loops in other tests probably need the same conversion.